The video cover thumbnail is requested with a bare literal 2 as its size kind, so nobody reading the call can tell which thumbnail size the video cover uses. The call should state its intended size by the platform's named kind, so the code documents itself and is easy to check.

In MediaVideoFragment, when videoPath is not empty, the code calls UITools.getVideoThumbnail(videoPath, 2), saves the resulting bitmap with UITools.saveImageToGallery, and uses the returned path as coverPath. The 2 is a magic number. It is probably passed through to the platform thumbnail API as a kind value, but the helper needs a look to confirm that. If it is, the name carries the meaning and the reader no longer has to guess.

I will use MediaStore.Images.Thumbnails.FULL_SCREEN_KIND and import android.provider.MediaStore. I need to check that this constant equals 2, so that the cover keeps the same size and behaviour. Otherwise this becomes a real change in cover size, and I would say so. I prefer the platform constant over a local one because it already names the concept. A test, if any, should check that the saved cover keeps the same dimensions for a sample video.